The media picker's view model uses names that mislead readers. The full list of loaded media is exposed as `selectedItems`, though it is not a selection. The album-filtered list the grid shows is called `pendingSelection`. The album list is `pagedMedia`. The flag for dropping the selection when the album changes is `refreshClear`, and the album currently shown is `lastId`. Reading the album-switch handling and the select-all logic means translating every one of these names back in your head. Please rename them so each says what it holds. Behaviour must stay exactly as it is now.

Today the album-change event in SysMediaActivity reads `selectedItems`, which is only a getter returning `medias`. It bails out when that is null. If `refreshClear` is set and `lastId` differs from the chosen album id, it clears `selectedIndexByPath`, `selectionOrder` and the selected list and unflags each item. It then filters the full list by album, where -1 means every album, and writes the result into `pendingSelection`. Last it stores the new id in `lastId`. The onStart path also checks `selectedItems` for null or empty. None of these names fits its contents: the grid list is not "pending", and `lastId` is really the album currently displayed.

The simplest fix is to delete the `selectedItems` alias and have callers read `medias` directly. A second name for the same LiveData is exactly what causes the confusion. I rename `pendingSelection` to `shownMedias`, `pagedMedia` to `albums`, `refreshClear` to `clearSelectionOnAlbumChange`, and `lastId` to `currentAlbumId`. The saved-state key "isreFreshClear" stays untouched, because callers pass it in arguments and renaming it would silently change the default path. I also rename the observer class `MediaListObserver2` to `ShownMediasObserver`, since its name said nothing. The assignment of `currentAlbumId` must stay last in the handler, so both comparisons still see the previous album.

The rest of the work is mechanical. The fragment's observer setup, `FragmentObserver` forwarding into `shownMedias`, the select-all toggle in `FragmentDataObserver`, `refreshSelectionState`'s "all selected" comparison, and `SysAlbumFragment` all have to follow the new names. Their comments have to be updated too. A test should pin down the unchanged behaviour. Switching to a different album with the flag on clears the selection and unflags items. Switching back to the same id keeps it. Id -1 shows everything. Select-all still compares against the shown list's size.